SketchFabActivity, which opens the 3D view in a PFWebViewFragment, builds its fragment transaction through a type called only `b`. That name is unclear and hard to maintain. It should use the readable AndroidX fragment API name, matching the rest of the fragment code, with no change in behaviour.

Right now the activity imports `androidx.fragment.app.b` and creates `new b(supportFragmentManager)` to host a new PFWebViewFragment. It passes a Bundle with "webview_title", set from the 3D view title string, and "LOAD_URL", set from the intent extra. The short name hides that this object is the fragment transaction, so readers have to guess what it is. The same cleanup is happening elsewhere: StackManagerFragment moves from `y`, `y.m`, `I` and `b` to FragmentManager, OnBackStackChangedListener, findFragmentById and addOnBackStackChangedListener.

I'll type the variable and the construction as FragmentTransaction and keep the rest of the flow as it is, so this stays a naming change. The more usual route is supportFragmentManager.beginTransaction(). I still need to check whether FragmentTransaction really offers a public constructor that takes the manager; if it doesn't, the build breaks and the activity will need to go through beginTransaction instead. A test should confirm that the activity still shows PFWebViewFragment with both arguments intact.